For companies with payroll tax relief (desoneração), no management entry for employer payroll taxes is generated at all. That is wrong. Relief only replaces the company's own INSS percentage. RAT (adjusted by the FAP) and third-party contributions are still owed and should still be debited to the collaborator's cost centre. Otherwise management costs for these companies are understated.

Right now gerarLancamentosGerenciaisImpostoFolha returns immediately when getPossuiDesoneracao() equals 1. No percentage is computed and no entry is made. For every other company it sums percEmpresa, percRat multiplied by the FAP (defaulting to 1.0 when the FAP is missing or not positive), and percTerceiros. It applies that sum to baseEmpresaColaborador, rounds to two places, and skips the entry if the result is not positive. The early return is too broad, because under desoneração only the company portion is replaced by the revenue-based contribution.

I'll drop the early return and keep the desoneração flag as a local boolean. When the company is desonerada, the company percentage counts as zero, and RAT×FAP and third parties stay in the sum. This keeps one calculation path instead of adding a separate branch. The existing valor <= 0 guard still covers a relieved company with no RAT or third-party rates, which should produce no entry. I'll also update the class comment. A test should check a relieved company with non-zero RAT, FAP and third-party rates. It should get an entry equal to base × (RAT×FAP + terceiros)/100, and percEmpresa should be ignored. A non-relieved company's value should be unchanged.